The document remote types its upload-documents and create-document calls as `Response<Object>`. That claims the endpoints return a body of some shape, when this code never reads one and only checks for errors. The calls should be typed to say plainly that no body is expected. Their response mappers should keep the same behaviour and accept any response type.

Today `uploadDocuments` and `createDocument` on `mServiceApi` produce `Single<Response<Object>>`. `mapUploadDocumentsResponse` and `mapCreateDocumentResponse` take a `Response<Object>`, run `mapErrorResponse` on it and return `Boolean.TRUE`. A failure has to surface through the error check, never as FALSE. Neither mapper looks at `response.body()`, so `Object` only hides that these calls carry no payload. I type the local `Single` as `Response<Void>` and widen both mappers to `Response<?>`. I use a wildcard rather than `Response<Void>` in the mappers because they don't care about the body type. It also matches how `isSuccessful` and `isNoContentResponse` in the user remote are being widened, even though those calls get concrete body types there. The method references in `responseCall.map(...)` still bind fine against the wildcard.

The service interface declarations for `uploadDocuments` and `createDocument` have to return `Single<Response<Void>>` as well, or this won't compile. That interface probably needs a look. I should also confirm that `mapErrorResponse` accepts `Response<?>`. An empty or 204 reply should still map to TRUE. A test should pin down that a successful response with no body yields TRUE, and that an error response is reported through `mapErrorResponse` rather than returning FALSE.